The food tab tests put the diet-recipe fragment inside a bare host activity with the purchase flag already on. They never go through the main screen, its bottom navigation, or the check that keeps the food tab for paying users. If that wiring breaks, nothing catches it, and nothing covers what an unpaid user sees. The recipe and meal-plan detail tests also expect a literal "kcal" suffix, which breaks once the calorie label comes from a string resource. The tests should follow the real path for paid and unpaid users and read the calorie label from resources.

Right now `openFoodTab` sets `Prefs(app).purchase = true`, builds a plain `AppCompatActivity`, adds a `FragmentDietRecipe` into `android.R.id.content` with `commitNow`, and treats the content view as the tab. Every food test starts that way. That checks the fragment alone. It says nothing about whether `MainActivity` shows the fragment when the food item in its bottom navigation is picked, or what it does for someone who has not paid. The tab gate lives in `MainActivity`, so a test that skips that activity can't pin it down.

I'll build `MainActivity` through Robolectric and select `R.id.nav_food` on the `BottomNavigationView` with id `R.id.navigationView`. That goes through the same listener a user triggers. I considered keeping the bare host and calling the gate logic directly, but that would copy the activity's decision into the test and not check it. Driving the real navigation is the only thing that checks the wiring itself. `openFoodTab` gets a `paid` parameter that defaults to true, so the existing paid tests keep their single call with no edits.

Order matters. I set the purchase pref after `setup()` and an idle, not before. Probably the activity's startup reads or touches that pref, and I want the value the tab check sees to be the one the test chose. Launching `MainActivity` may also start other activities on its own. So before I select the tab, I drain `shadowOf(host).nextStartedActivity` until it returns null. That way, whatever the unpaid test finds next comes from the tab selection and not from startup. For the paid case I find the fragment by looking for the single `FragmentDietRecipe` in `supportFragmentManager.fragments` and take its `requireView()`. `single` also fails loudly if the tab adds the fragment twice or not at all. Then `layout(view)` runs as before. In the unpaid case there is no fragment to lay out, so the helper returns early.

The new test, `unpaidFoodTabOpensThePurchaseScreen`, opens the tab with `paid = false`. It asserts that the next activity started for result has `SubscriptionActivity` as its component class. It also asserts that the fragment manager holds no `FragmentDietRecipe`. The second check matters: starting the purchase screen while still swapping in the recipe fragment behind it would be a real bug, and the first check alone would miss it. I use `nextStartedActivityForResult` because I expect the activity to launch the purchase screen for a result. If it uses a plain start instead, that assertion needs a look.

The detail-screen tests for `ReceipeDetailActivity` and `MealPlanDetailActivity` compare `tv_caloriesmeal` against "250 kcal" and "210 kcal". The suffix comes from `R.string.calories`, so the expected text should be the number, a space, and `app.getString(R.string.calories)`. Then the assertion keeps up with the resource, including translations, and still checks the number and formatting. The other fields stay literal, since nothing suggests they come from resources.

The imports need `BottomNavigationView` and `SubscriptionActivity`. Paid tests that use `host` for later navigation, through helpers like `next(host, ...)`, now run with `MainActivity` as host. That should still work, since those helpers only read started intents from the host's shadow. The draining step also keeps startup launches from being mistaken for the detail screens.